The article and comment screens (MywenzhangActivity1, WenzhangActivity, wenzhang1, wenzhang2) pass bare integers, 0 and 1, as the duration when they call Toast.makeText. A reader has to remember that 0 means short and 1 means long, and some spots carry comments that exist only to explain this. Lint also flags these calls. The durations stay exactly as they are now: short for the result messages after posting, sharing, favouriting, liking and pinning, and long for the empty-comment warnings. Only the code should say its intent on its face.

In MywenzhangActivity1 every Toast.makeText call passes its duration as a bare literal. The response handlers for posting a comment, replying, sharing, favouriting, liking, pinning and the paragraph action all pass 0. The click handlers that reject an empty comment pass 1. One handler has a comment explaining that 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. That comment is there only because the literals don't speak for themselves, so it is a sign of the problem more than a fix for it.

The fix is to name the constants in every call. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. The 0/1 mapping is the documented meaning of those constants, so nothing changes at runtime and every toast shows for as long as it does today. Once the constants are named, the explanatory comment in the first handler says nothing the code doesn't, so I delete it. The other comments in the file, about the like refresh and the topic ids read at click time, describe behaviour and stay.

I considered fixing only the warnings lint points at, or adding a small helper that wraps the toast. Fixing only some calls would leave the file inconsistent. A helper would change the call shape in dozens of places for no gain, since the platform constants already carry the meaning. I also won't change any durations. Making the empty-comment warning short, or making the failures long, might be arguable, but that is a UX decision and doesn't belong in a readability cleanup.

This pattern isn't limited to this file. WenzhangActivity, wenzhang1 and wenzhang2 have the same calls, so I apply the same mapping there: empty-comment and "请先登录才能修改" warnings use LENGTH_LONG, and "您的权限不足" and the success/failure results use LENGTH_SHORT. wenzhang1 has a similar comment spelling out the mapping. I keep its first sentence about trimmed text being rejected, because that is real behaviour, and drop the part about durations. Probably other activities in the project use literals too, and a search for makeText calls with a numeric last argument is worth doing, but I keep this change to these screens.

I also need to watch the calls that wrap across lines, where the duration sits on its own line after the message, as in wenzhang1 and one of the multi-line calls in WenzhangActivity. A search that only matches single-line calls would miss those. I leave the message strings untouched, including "段落成功", whose wording doesn't match its failure counterpart "段落删除失败". That isn't a duration issue and is outside this cleanup.

Nothing here is meant to change behaviour, so there is no real logic to test. A useful check is a lint or build run that confirms no Toast.makeText call in these files still takes an integer literal as its duration. If there is a UI test around comment submission, it should still see the empty-comment warning when only whitespace is entered, because the trim-then-equals check is unchanged, and it should still see the "发表成功" message once the post succeeds.